Menu rows added to the drag layout in FeatureItemView are supposed to size their height to their content. Today their height comes from converting -2 dp to pixels. On screen densities where that conversion does not land on exactly -2, rows get a wrong or broken height. They should wrap their content on every device.

For each MenuEntry, the loop builds a MenuViewWapper and adds it to dragLayout with LayoutParams of MATCH_PARENT width. The height is ResourceUtils.dp2px(getContext(), -2f). The existing comment admits this only works if dp2px leaves -2 unchanged. At a density scale other than 1, the result is probably -4, -3 or some other negative value, depending on how dp2px rounds. That is not the WRAP_CONTENT sentinel, so the layout treats it as an invalid or unexpected height. The -2 is a layout flag, not a dimension, and it should never pass through density scaling.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and update the comment. Tuning the dp2px rounding or clamping negative inputs would only hide the misuse, and would be odd for other callers. Width stays MATCH_PARENT. Other calls to dp2px with negative sentinel values elsewhere in the project still need a look. A test should inflate the view under densities like 1.5 and 3.0 and assert that each child's layout params height equals WRAP_CONTENT.